The dialog callback interface and its users disagree on method names. Permission listeners implement `a()` and `b()`, while some dialogs call `onCancel()`, which the interface lacks. The code needs to use the interface's confirm and dismiss names consistently, so it builds and every callback still runs.

`ActionCallback` declares `onConfirm` and `onDismiss`, but the two anonymous callbacks here override `b()` and `a()`. With `@Override`, neither compiles. From their bodies the meaning is clear. `b()` opens the app settings with `requestCode`, which pairs with the "open" button, so it is the confirm action. `a()` finishes the activity, so it is the dismiss action. The storage-permission dialog's callbacks are empty, and they simply need the same renaming. The same mismatch probably exists in `PermissionRequestListener` and `RationaleDialogListener`, so those get renamed too.

Some dialogs call `callback.onCancel()`, and some implementers likely handle dismissal there. Rather than rewrite every such implementer, I'll have those dialogs call `onDismiss`. I'll make `onDismiss` a default method that delegates to an optional `onCancel`. An implementer that overrides `onDismiss` directly, like the ones here, takes precedence over `onCancel`.

A test should check that confirming opens settings with the same `requestCode`, and that dismissing finishes the activity. Other `ActionCallback` implementers still need a check for leftover `a`/`b` names.